The facade class that implements ResHubApi relies on helpers with unclear names (l0_2.q, l0_2.h, f0_2.x3, vo.w_2) for null checks, the blank-id check and the default-constructor marker. It also imports its key-value storage type from a package that no longer matches the rest of the store classes. Readers cannot tell what these calls do without chasing them down, and the code drifts from the surrounding files. I want it to use the standard, readable Kotlin runtime names and the correct storage type, with no change in behaviour. That keeps the facade easy to review and consistent with its neighbours.

Right now almost every public method on GaldeRelImpl opens with l0_2.q(param, "name"). From how it is used on @NotNull parameters, that is a parameter null check. Two spots, originLocal in deleteResFiles and the storage returned by createStorage, use l0_2.h, which checks the value of an expression. getLocalRes, loadResFromNet, getResSync and getResAtVersion exit early with null when f0_2.x3(resId) is true, and the comment in getLocalRes can only say "ids rejected by f0_2.x3". The synthetic constructor takes a vo.w_2 marker that its own comment says is ignored. None of these names tell a reader anything.

The files that change along with this one settle what each helper is. ResRequestDispatcher already imports kotlin.jvm.internal.Intrinsics and is moving its own f0_2.x3 call to StringsKt.isBlank. BatchContext is switching the same l0_2.q and l0_2.h calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and BatchLoader is switching its l0_2.q calls to checkNotNullParameter. So I map l0_2.q to checkNotNullParameter, l0_2.h to checkNotNullExpressionValue, f0_2.x3 to StringsKt.isBlank, and vo.w_2 to kotlin.jvm.internal.DefaultConstructorMarker. Once the marker has its real type, that constructor reads as the usual defaults bridge: bit 2 of mask drops config and bit 4 drops clientParams. I also reword the getLocalRes comment so it names isBlank.

I could write plain Java null checks and a trim().isEmpty() test. I won't. The sibling files use the Kotlin runtime calls, and these classes sit on the Kotlin API surface, so following them keeps the behaviour and the failure style identical and the code consistent. Hand-written checks could also differ in small ways, such as the exception type or how whitespace is judged.

The storage import is the other part. The local is built from GaldeRel.INSTANCE.getLoaderConfig().createStorage(storageName) and passed into CoverageReporter. The current import is storage.KeyValueStorage, while LocalResStore, PresetResStore and ResStatusChecker all come from the store package. The type should probably be store.KeyValueStore. I still need to confirm that createStorage returns that type and that CoverageReporter's constructor accepts it, because the local variable and the constructor call have to agree.

On edge cases, the blank check is the one that could quietly change behaviour. isBlank returns true for an empty string and for whitespace-only strings. I am assuming f0_2.x3 did the same, and the matching swap in ResRequestDispatcher backs that up, but I will check it once more before relying on it. Null checks still run first, so a null id fails at the parameter check rather than reaching isBlank. Everything else stays as it is: the mask arithmetic in the marker constructor, the client read once into a local, and the -1 that getVersion returns when there is no client.

A test should pin down these behaviours. getLocalRes, loadResFromNet, getResSync and getResAtVersion return null for "" and for a whitespace-only id without touching the cache or the loader. A non-blank id still reaches cacheManager.get. Passing null to a @NotNull parameter such as loadRes's resId still throws, and the failure names the parameter. The marker constructor with mask 2 or 4 behaves as if config or clientParams were null. Compiling the module against the renamed storage type confirms the import.